Code across the app calls a dimension helper in the roboswag components utils by an unreadable short name, `e.a(...)`. Here it is used to size the media session's screen bitmap from the display metrics. That makes it hard to tell what each call does. Callers should use the descriptive helper names instead, with the same behaviour as today.

In the media session, `screenBitmap` is created with `ru.touchin.roboswag.components.utils.e.a(context)`, taking `widthPixels` and `heightPixels` and using ARGB_8888. That single-argument `a` returns display metrics. Elsewhere a two-argument `e.a(context, value)` turns dp into pixels. The overloaded one-letter name hides which conversion is meant. Other callers, such as the drawables and the padded list adapter, are moving to `DimensionUtils.dpToPixels` and `DimensionUtils.getDisplayMetrics`. So here I import `DimensionUtils` and call `getDisplayMetrics(context)` for both width and height. I keep the two separate calls rather than caching the metrics in a local, because that keeps the edit a pure rename.

Nothing about sizing or the bitmap config should change. Other call sites, like the Optional `a()` to `get()` rename in the library controller, follow the same pattern and probably need a sweep across the remaining files. A compile check is the main test. Beyond that, a check could confirm that the bitmap dimensions still equal the display's pixel width and height.